Short-drama items from the KS source do not carry their data consistently. The loader fills one set of fields on ContentDramaItem, while other code reads different ones. As a result, the cover image, episode number and drama id can come out empty or wrong in the list and in the notification. Every path should write and read the same detail record.

Right now the loader builds a ContentDramaItem.TubeDetail and assigns it to `tube`, using names like tubeId, tubeName, episodeNumber, totalEpisodeCount, coverUrl and isLocked. Elsewhere, DramaUtil builds a Builder into `info`, the notification reads `content.text`, and DramaItem reads `detail.awardNo` and `detail.heatNum`. None of these agree. I'm settling on `detail` as the single TubeDetail holder, with the field names id, title, episodeNo, total and coverImage. DramaItem, DramaUtil and DramaNotificationRemoteViews are moving to that same shape. Renaming in one place is cheaper than adding adapters between several parallel shapes.

In the loader I only remap assignments from the source data: tubeId goes to id, tubeName to title, and coverUrl to coverImage. The lock flag is less clear. The only matching slot is `showAd`, and I still need to check that its meaning really matches isLocked. Other readers of the removed names probably exist and must be updated too. A test should load a KS item and check three things: DramaItem's episode and id getters return the source's episodeNumber and tubeId, and the notification cover URL equals the source coverUrl.